The job test classes each carry their own copy of small screen helpers: reading the text a view shows, typing into a field, waiting for a condition, and picking up the screen another one starts. The copies are identical but scattered, so any fix or clarification has to be made several times, and a new test class either copies them again or cannot use them. I want these helpers defined once, next to the existing shared helpers that run the looper and fetch the next screen, so every test class uses the same ones. Test behaviour must not change.

Right now CallJobsTest has a package-private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns `getText().toString()`. MeetingJobsTest and AccountJobsTest each have a private method with the same body. SessionJobsTest goes further and keeps private `type`, `until` and `started` too. `until` is a loop of at most 1000 rounds of `App.run(50)` that stops as soon as the `BooleanSupplier` holds. `started` waits until `peekNextStartedActivity()` is non-null and then hands off to `App.next`. Nothing is broken. The same code simply lives in several places, and only one test class can reach `until` and `started` at all.

The natural home is the existing `App` helper class. Every test already calls `App.run` and `App.next` there, and `started` is built on those two, so it belongs beside them. I also considered letting the other classes call CallJobsTest's `text`, since it is not private. That would tie test classes to each other for no reason, so I'll rule it out. A shared base class would work too, but it drags in inheritance just to reach four static methods. Public static methods on `App` are the least intrusive option.

In CallJobsTest the work is mechanical. I drop the local `text` and switch every call to `App.text`. That covers the hidden-dial label, the phone number and contact on CallWattingActivity, the polled `text_Calling` state, and the name, status and call-time fields on InCallActivity. `withText` stays here because only this class uses it. The other test classes get the same treatment. SessionJobsTest loses its `BooleanSupplier` import, and `App` gains the imports for `TextView` and `BooleanSupplier`. After the local helper goes, CallJobsTest's own `TextView` import may be unused. Other code in the file may still need it, so that still needs a look, and the same goes for the `Activity` and `TextView` imports in the other test classes.

One detail surfaced while moving `until`. Its comment in SessionJobsTest says "10 s at most", but 1000 rounds of 50 ms of looper time comes to 50 s of the robolectric clock. I'll make the moved comment state the real bound rather than carry the wrong figure into the shared class. I won't change the bound itself, because tests may rely on it.

On edge cases, `text` keeps the same cast, so it still works for `EditText` and `Button`, which are `TextView`s. A wrong id still fails with the same exception as before. `type` still casts to `EditText` and calls `setText`. `started` keeps its behaviour: if nothing is ever started, `until` runs out and `next` fails the way it did before. The assertion strings and wait times in the tests stay exactly as they are.

No new test is needed. The point is that every job test class keeps passing unchanged with the shared helpers. The call tests are a good check that the move is faithful. The polling loop over `text_Calling`, which collects states until "双方电话已接通" appears, reads text repeatedly while the clock moves, and the `00:0[1-9]` call-time check reads text after the clock has moved. They should behave exactly as they did with the local helper.